The placement methods across the block classes name the state they build with leftover, numbered names such as `blockstate1`, `blockstate2` and `ifluidstate2`. These say nothing about what the variable holds. The wanted result is one clear name for the state being placed, used everywhere, with placement behaviour left exactly as it is.

In `HalfWindowBlock.m_5573_` the local `blockstate1` holds the default state with facing set opposite the player's horizontal direction and `WATERLOGGED` set when the fluid is `Fluids.f_76193_`. The method then returns it with `TYPE` set to `FULL_BLOCK`. The name hints at a sequence of states that does not exist. The sibling blocks (`WindowBlock`, the arch blocks, `BalustradeBlock`, `RoofPeakBlock`, `VerticalQuarterBlock`) repeat the same pattern with slightly different numbered names, which makes them harder to compare.

I am renaming the local to `placed` in every placement method, and in `RoofPeakBlock` I am renaming `ifluidstate2` to `fluidstate` to match the others. I am not restructuring the methods, for example by folding the `TYPE` assignment into the chain. A pure rename keeps behaviour identical and the review trivial. Any comment that refers to the old name, like the one in `ArchBlock`, has to be reworded. No new tests are needed; placing each block should still give the same facing, waterlogging and type as before.